Several test classes each carry their own copy of the same setup: put a processor and a recording end processor into a map, build a chain that starts at the first one, and start it. SplittedMessageProcessorTest has a private helper for this, and so does PoolProxyProcessorTest. Other tests build the map inline. The duplication makes the tests noisy and easy to drift apart. One shared way to get a started two-step chain ending in a Recorder is wanted.

Right now SplittedMessageProcessorTest has a private static chain(split, end) helper. It sets the splitter's forward name to "end", puts "split" and "end" into a LinkedHashMap, and builds a DefaultChainMessageProcessor with "split" as the default name. Then it starts the chain. PoolProxyProcessorTest has a near-identical helper keyed on "proxy". MultipleMessageProcessorTest and DefaultChainMessageProcessorTest build the same shape inline. The only real differences are the keys of the two processors, whether the first one's forward name is set, and whether the chain is started.

I'll move this into Recorder, which every one of these tests already uses as the end processor. It gets a static chain(MessageProcessor first, Recorder end) that maps "first" and "end", uses "first" as the default name, and returns the chain already started. I leave setForwardName("end") out of the helper and keep it in the callers. Not every first processor is forward-name aware, MultipleMessageProcessor for one, so the helper takes a plain MessageProcessor. In this test both cases, the plain splitter and the pooled one built with (2, "split"), now set the forward name themselves before calling the helper. The "split" passed to that constructor is probably its pool name, not a chain key, so renaming the chain key to "first" should not affect it.

The MessageProcessor, Arrays, LinkedHashMap and Map imports then go unused here and can go. In DefaultChainMessageProcessorTest, the recorder that used to forward to "second" has to point at "end" instead, because that name is now fixed. The tests should still show that each element goes out as its own copy, then the whole content, that an empty array sends nothing, and that the pooled variant delivers on pool threads.